The number helper that callers use to turn a possibly-null boxed value into a plain int should be called by a clearer name, NumberUtils.intValue, everywhere, including the shop-scope promotion field. Its behaviour must not change, so scope prompts and validation work as before.

ShopScopeBean converts data.a() with NumberUtils.toInt in two places. In getValue, when the item id list is empty, a result of 0 gives the "请选择项目" prompt and anything else gives "全店可用". In getError, the same 0 test, with non-null and empty ids, hands off to super.getError(). These two checks have to agree, or the field will show the prompt but pass validation, or the reverse. The call is being renamed to NumberUtils.intValue across the project, so both places here switch together. I am renaming, not adding an overload, because a second name for the same helper would leave two spellings in the codebase.

The edge case that matters is a null data.a(). It probably has to keep converting to 0, as toInt likely did. I still need to check that intValue treats null the same way, and that no toInt call remains anywhere in the project. A test should pin down three cases with an empty id list. Null and 0 should both give the choose-items prompt and return the super error. A nonzero value should give "全店可用" and no error.